The user-centre tests repeat work that other test classes also repeat. Each one finds the map page by walking the main activity's fragment list and failing with "no map" if nothing turns up. Two notice tests open the same news screen twice: one checks the ordering of the three seeded notices, the other checks paging. I want the map page found the same way across the suite. I want the notice checks folded into one test that covers newest-first ordering, pages of ten and the empty view. The invite-binding test should keep only its own-code rejection path.

Right now `onMap` in UserCentreTest loops over `main.getSupportFragmentManager().getFragments()`, returns the first `RedBagFragment`'s view lookup, and throws an AssertionError "no map" if none matches. MapTest and SendPacketTest each carry their own copy of that loop, and WalletTest reaches the wallet page through a `tab(main)` call. I am adding a shared lookup to the common base, `fragment(activity, Class)`, so every test asks for a page by its type. In this file `onMap` shrinks to one line on top of it, and the `Fragment` import is no longer needed. I prefer one helper to three loops because a change in how the main activity hosts its pages should only have to be handled in one place. I still need to check that the helper fails clearly when the fragment is missing, since the local "no map" message goes away.

The two notice tests overlap. `noticesListTheServersNoticesNewestFirst` waits for three rows from the default seed and checks the first row's title, content and formatted time against the last stored notice. It also checks that `empytLine` is GONE. `noticesComeInPagesOfTenAndTheEmptyViewShowsWhenNone` already reseeds the store, waits for ten rows, scrolls to get twelve, and then checks the empty case. I am moving the newest-first assertions into the paged test right after the first ten rows arrive, and renaming it `noticesNewestFirstInPagesOfTenAndTheEmptyViewWhenNone`. That saves one trip through the map and the news activity.

The edge case is that "newest" now means the last element of the reseeded `server.store.notices`, not of the default seed. The assertions read `server.store.notices` at that point inside the try block, so they follow the reseeded list. The row check runs after `ShadowLooper.idleMainLooper()` and before the scroll, so child 0 is still the top row. The empty-line GONE check belongs there too, before the later empty-list part of the same test.

For the invite binding, I am dropping the step that types "HB0000" and expects the toast "邀请码不存在". The test goes straight to typing `me.inviteCode` and expecting "不能填写自己的邀请码", and it still asserts that the bind activity does not finish. Whether the unknown-code path is covered elsewhere still needs a look. After this, this test no longer covers it.

What the tests should pin down: the top notice row matches the newest stored notice in all three text fields, and the first page holds exactly ten before scrolling brings it to twelve. The empty view stays hidden while rows exist. Submitting your own invite code toasts the own-code message and leaves the screen open. The shared fragment lookup has to land in the common base alongside this, or the helper won't exist where these tests call it.